The shop route detail callback still points at the activity's old member names: progressDialog, partner, routeHelper and routeType. The activity now exposes its loading dialog, the shop partner and a route listener under different names, and route searching goes through the app session. Until the handler follows the current activity, the screen does not build, so the shop route cannot be shown. The callback's behaviour must not change.

Today ShopRouteDetailHandler dismisses activity.progressDialog at the start of both onSuccess and onFailure. On success it parses the reply and stores the partner on the activity, even when that partner is null. Only when the partner is non-null does it call activity.routeHelper.showRoute with the partner's address, latitude and longitude and activity.routeType. The activity has moved to new names: the dialog field is loadingDialog and the partner field is shopPartner. Route lookup no longer goes through a per-activity helper with a route type. It goes through AppSession.searchRoute, which takes the address, latitude, longitude and the activity's routeListener. Sibling handlers such as WebPageClient, the paid and unpaid refresh handlers, and the meal picture handlers are being moved to loadingDialog in the same way, so this file follows the same pattern.

I keep the control flow exactly as it is. The dialog is dismissed before parsing on both paths, and only when it is non-null. I do not null the field afterwards, unlike the meal picture handlers, because this handler never did. shopPartner is still overwritten with null when the reply carries none, and the route search is still skipped silently in that case. One thing still needs a look: whether dropping routeType changes which kind of route is drawn. A test should confirm that a reply with a partner triggers exactly one searchRoute call with that partner's address, latitude and longitude. It should also confirm that a reply without a partner triggers none and leaves shopPartner null, and that the dialog is dismissed on both success and failure.